The notification helpers hold an unclearly named type, P_2, that they build directly with new. This hides what the field is and how it should be obtained. They should use the standard AndroidX notification manager wrapper, obtained the usual way, so readers can see what it is.

NotificationHelper keeps a compatManager field typed as P_2 and creates it with new P_2(context) in its constructor. DisabledChannelsProvider does the same for its notificationManager field. The type name says nothing about its role, but both classes use it to register channels and read channel state. So it is plainly the AndroidX compat notification manager. I switch both fields to NotificationManagerCompat and get the instance through NotificationManagerCompat.from(context), the documented factory, instead of calling a constructor. Only the field type, the import and the construction change. The context null check, the context field and the channel registration loop stay as they are.

Any code that reads these public fields, or calls the old type's methods through them, probably needs adjusting. I have to check whether the method names on P_2 match NotificationManagerCompat's. Other users of P_2 elsewhere still need a look too. A test should confirm two things. First, channel registration still sets up the single "default" channel. Second, the disabled-channels query still returns the ids of channels the user turned off.